Every game test in the suite launches its sample game the same way: create the activity, point EXCEL_PATH at the game's asset folder, give it a surface, wait a couple of frames, and reset EXCEL_PATH to "entry/" afterwards. That ritual is copied into each test class. Forgetting the reset leaks the game choice into later tests. Launching a named game and restoring the path should each be a single shared step, so tests stay short and cannot leave the path set.

Right now ModesTest, like the other test classes, builds the activity with SampleGameExample.create(), sets BaseConstants.Path.EXCEL_PATH to "watch/" by hand, then calls its own start() helper. Its @After method sets EXCEL_PATH back to "entry/". The same four-step launch and the same reset appear in ValuesTest, ObjectsTest, DrawsTest, EventsTest and others. I want one entry point in SampleGameExample that takes the folder name, sets EXCEL_PATH the way config.txt would, supplies the surface and runs two frames. SampleGameExample.stop should restore "entry/" first, before its early return for a missing surface view, so the reset happens even when the game never got a surface. With that in place, every test's @After only needs to call stop to restore the path.

Because the shared start already waits two frames, tests that waited longer should count the difference. CollideEventsTest drops from 30 to 28 and LogicsTest from 40 to 38, so their totals stay the same. DrawsTest now waits one extra frame on top of start's two, where it waited three before. ModesTest's own start() helper probably still has callers for the entry game, so I leave it alone. The two watch tests should still see a frame time of 40 and the memory-watch output.